When the user leaves the selfie ID broker screen and comes back, the fragment's view is recreated, but the next button, parent layout, progress views and loader still point at the old, destroyed views. Clicks, loading states and progress updates then fail to reach the visible screen. They should always act on the current views.

Today `nextButton`, `parentView`, `verificationProgressView` and `loaderView` are `by lazy` properties that resolve the synthetic `next`, `parent`, `verificationProgress` and `progress` views once. Those values live as long as the fragment instance, not its view. After `onDestroyView` and a new `onCreateView`, for example on back-stack return, the lazies still return views from the first hierarchy. The base class reaches this screen only through `actionButton`, `rootContainer`, `loaderView` and `progressView`, so it ends up working with detached widgets. I could clear the lazies in `onDestroyView`, but Kotlin's `lazy` can't be reset. Plain getters that look up the synthetic view on each access are simpler and fix it.

The `lazy<ContentLoadingProgressBar>` type argument also enforced the progress bar's type. I keep that check with an explicit cast in the getter, and I reword the nearby comments to match. With getters, reading any of these after the view is gone probably fails instead of quietly returning a stale view; `onDestroyView` and the base class still need a look to confirm nothing reads them there. A test should destroy and recreate the view, then check that the action button and loader are the new instances.